The login screen has several faults. Tapping "next" freezes the screen until the login request returns. A wrongly formatted phone number shows "请输入合法的手机号" but the flow keeps going, so a second toast follows. "获取验证码" starts its 60-second countdown even when the number is rejected. A reply the server cannot parse is treated as a successful login, and non-ASCII characters in the request body are sent damaged. Login should stay responsive, stop at the first validation error, show "登录失败" when the login fails, and the tests should check all of this.

Today the "next" handler in app.net.LoginClickListener builds a FutureTask around HttpPostTask2. It starts the task on a new Thread, then calls future.get() on the main thread, so the UI is blocked for the whole request. Any exception is only printed. HttpPostTask2 also catches its own exceptions and returns normally, so a body that is not JSON or has no data object looks like a pass. The phone check in that handler shows a toast but has no return, so it goes on to the code checks. In MustLoginActivity's inner listener, countDownTimer.start() runs before isValidPhone, so a rejected number still locks the button.

The fix for blocking is to move both future.run() and future.get() onto the background thread. There get() returns as soon as the task is done. On an exception, the thread posts "登录失败" back through runOnUiThread. A plain Thread is the smallest step from the current FutureTask shape, and I don't want to bring in an executor or another async mechanism. HttpPostTask2 has to rethrow as an IOException so a bad reply reaches that catch. Both HttpPostTask and HttpPostTask2 switch from writeBytes to UTF-8 bytes, because writeBytes keeps only the low eight bits of each char. Moving the countdown start after the validation is a simple reorder. I also cancel countDownTimer in onDestroy so a running timer no longer updates views after the screen is gone.

Because login is now asynchronous, getCodeAndLogIn can no longer assert right after performClick. I'll add a small waitFor helper that takes a BooleanSupplier. It sleeps 20 ms and idles the main looper, up to 500 times, which is about 10 seconds, then asserts the condition. The looper has to be idled inside the loop, or the runOnUiThread toast and the finish never run under Robolectric. The wrong-code case waits for the "登录失败" toast before checking that the activity is still open and that pId is empty. The right-code case waits for isFinishing and then checks the stored passport and phone.

getCodeCountdown should first show that a short number gives the toast, and that after idling the button still reads "获取验证码" and is clickable. Then a valid number gives "60秒" and an unclickable button. In the validation-order test, the old assertions expected both toasts after one click with a bad phone. Now that the flow stops after the phone toast, the latest toast should be "请输入合法的手机号". Only after a valid phone and another click should "请先输入验证码" appear.

One edge case still needs a look. If the activity is destroyed while the request is in flight, the background thread still posts to it. Whether HttpPostTask2's callback touches views off the main thread should be checked too. The bytes sent for non-ASCII fields probably need a test against the fake ApiServer as well.